The band SDK only lets screens register event listeners and never lets them unregister. A user-info or setup screen that closes leaves its listener behind in the manager. Closed screens should stop receiving band callbacks and should no longer be kept alive by the SDK.

Right now UserInfoActivity creates a bandListener whose syncUserInfoCb checks isDestroyed() and returns early. The comment says this is because the SDK cannot remove listeners. The guard stops stale work from running, but the listener stays in BSBandSDKManager's eventListeners list. That list holds the activity through the anonymous class, so it stays reachable and the list grows each time the screen opens. MovementInitializationActivity has the same pattern. The real fix is a removeEventListener on the manager that drops the entry from eventListeners. Each activity then calls it in onDestroy before super.onDestroy(), but only if bandListener was ever created.

I keep the isDestroyed() guard because a callback that is already being delivered when the screen closes could still arrive. Its comment needs to say that instead. Whether the manager iterates eventListeners in a way that tolerates removal during dispatch still needs a look. A test should check that after onDestroy, a syncUserInfoCb fired through the manager no longer reaches the activity's listener.